The group-permissions screen passes named arguments to GroupPermissionView and to the view model's updateGroupPermission that no longer match those functions' parameter names. The admin settings screens (spam processing, group aliases, add group alias, domain aliasing) are moving to one shared naming vocabulary for their composables. The permissions fragment should follow that vocabulary so it builds and reads the same way as its sibling screens.

Today the fragment calls GroupPermissionView with permissionUiState, onClickBack, onDismissBottomSheet, onRefreshPermissionList, onPersonalSelected, onClearPermText and onPermissionSelected. The sibling fragments are switching to uiState, onBackPressed, onDismissActionBottomSheet and onClickRetry, plus intent-named callbacks. The composable here probably now declares uiState, canShowBottomSheet, onBackPressed, onDismissActionBottomSheet, onClickRetry, openEmailsPermissionBottomSheet, openUnAuthorizedSenders and onUpdateGroupPermission, so the old named arguments will not compile. updateGroupPermission probably takes value and typeName now, not permissionRule and oldPermissionRule. I plan to rename only the arguments at the call site and keep each lambda body exactly as it is. The retry still checks connectivity and shows the no-network toast. Both bottom-sheet openers still call updateBottomSheetState with Pair(true, it), and the update still passes groupId.

The risk is in the mapping, not the renames. type.second goes to value and type.first goes to typeName. The existing comment calls first "the previous" rule. I need to confirm in the view model that typeName really expects that element and that the comment still describes the pair correctly. A test should pin down which pair element reaches each updateGroupPermission parameter. It should also check that each renamed callback still triggers the same view-model action.